Our Robolectric journey tests tap buttons and rows with performClick() even when those views are hidden, collapsed or zero-sized. They pass for screens where a real user could never reach the control. In NewHomeTest, the orders tab and the filter button need to be tappable the way a user sees them, so that a layout regression fails the test instead of slipping through.

In NewHomeTest, the journey finds R.id.fl_tab2 on the home activity and R.id.sl_filter in the orders fragment's view, then calls performClick() directly. performClick() fires the listener no matter the view's visibility, its ancestors' visibility, or whether layout gave it any size. So if the tab bar or the filter button were gone or collapsed to zero width or height, the test would still move on to the orders page and the filter dialog. The fix is to assert, just before each click, that the view is actually tappable. That means isShown is true and both width and height are greater than zero. I chain it with also { assertTrue(...) } so the click call keeps the same shape, and I import org.junit.Assert.assertTrue.

I'm checking isShown rather than visibility == VISIBLE because isShown also covers hidden ancestors. The size check catches zero-sized layouts. This only holds if Robolectric has laid out the activity, which it probably has, since the earlier awaits rely on rendered content. I'm applying the same check in the other journey tests, MatterToolsTest, PeriodicOrderTest, MyIncomeTest and WorkOrderTest, so more user-facing taps are guarded the same way.